When the WebView follows a detail.php link that has no "ad=" parameter, the client crashes with an array index error inside shouldOverrideUrlLoading. It should instead treat such a link as having no ad id, so that navigating the wall does not bring the app down.

In shouldOverrideUrlLoading, any URL containing DETAIL_PHP_NAME has its id pulled out by getCid, and the result goes into the static cid. getCid splits the URL on "ad=" and takes element 1 without checking. For a detail URL that lacks "ad=", split returns a single element, so the index throws. That happens inside the WebViewClient callback, so the exception brings the app down instead of letting the load carry on. I check the length of the split result and return null when there is no second part. I prefer this to catching the exception, because a missing id is an ordinary case and not an error. The tail still splits on "&", so "ad=12&x=1" still gives "12".

As a result, a detail URL without an id now sets cid to null rather than keeping the previous value. I update the comment above the assignment to say so. Whatever reads cid later probably needs a look to confirm it handles null. A test should check three things: a detail URL with "ad=" and trailing parameters yields the id, one without "ad=" yields null without throwing, and cid becomes null after such a URL.